When a sign-in is refused, for example because of a wrong password, the login screen shows nothing and the user is left guessing. The reason the server gives should appear under the email field, the way the empty-field error already does.

Right now `LoginViewModel.login` checks for blank email or password and emits an `ErrorEvent` with the matching string. Otherwise it launches `connector.signIn` and throws away whatever comes back. A refused sign-in therefore produces no event, and the email input's error stays empty. I'll cast the result to `AuthFailed` and, when it matches, emit an `ErrorEvent` carrying its message. The screen then reuses the path the blank-field errors already take, so the view needs no second mechanism. Inside the coroutine I use `emit` instead of `tryEmit` so the event isn't dropped. A success, or any result that isn't `AuthFailed`, behaves as before.

The existing test becomes `anEmptyFieldOrAWrongPasswordIsRefused`. After the blank-email check it signs in as reader@example.com with "wrong" and waits until the email input shows "Wrong email or password.". That wait depends on the test connector returning that message for a bad password, which probably needs checking in the fake. Because the result arrives asynchronously, the test uses `waitFor` and doesn't assert immediately.